The photo adapter's `getValidCount()` actually returns the number of low-resolution photos, yet its name says "valid". That misleads anyone reading the print screen's low-resolution check. The method name and its callers should say what the number really is.

`checkLowInchCount` in PrintActivity shows a dialog when `photoAdapter.getValidCount()` is at least 1. It also passes that value into the `print_alert_low` message. In PhotoGridAdapter, `getValidCount()` just returns `PrintPromotionUtils.countLowResolution(photos)`. So the number is the count of low-resolution photos, not valid ones. Read by name alone, the check seems to warn whenever there is any valid photo, which is the opposite of what it does. I'll rename the accessor to `getLowResolutionCount()` and update both uses in `checkLowInchCount`, plus the comment above it that names the method.

Behaviour doesn't change. The threshold stays `1 <=`, the same value feeds the formatted message, and the dialog callbacks are untouched. I still need to search the project for any other caller of `getValidCount()`, or the build will break. A test should check that the dialog appears with the right count when at least one photo is low-resolution, and that the check returns true when none are.